In the Prereader state machine, moveToState and scheduleMoveToState name their payload parameter `obj`. That name says nothing about what the value is. The doc comment then has to explain that `obj` must be a MoveToIdleAction, a URL String or a WebHistoryItem, depending on the target state. Readers tracing a state transition from the scheduling call to the handler lose that link. The wanted outcome is a parameter name that says the value is data belonging to the requested state, with the comment updated to match. Behaviour stays exactly the same. The same cleanup of vague local and parameter names is happening in the loader classes next to this one.

Right now moveToState takes a PrereaderState and an Object called `obj`, logs both when DEBUG_PREREADER is set, and switches on the new state. The state decides the cast. Idle casts `obj` to MoveToIdleAction, Prereading and Prereaded cast it to String, and Transfered casts it to WebHistoryItem. The result goes to the matching doState…Work method. scheduleMoveToState passes the same `obj` as the message object of MSG_MOVE_STATE, with the state's ordinal in arg1. So the value is always the payload that goes with the target state. The name `obj` hides that. The javadoc ("obj must match newState") is the only thing that ties them together.

I'm renaming the parameter to `stateData` in both methods and changing the javadoc and the debug log expression to use it. I'm not replacing the Object with a typed payload per state or splitting moveToState into one method per state. That would be a bigger redesign and would touch the handler's message decoding. This change is only about names, in step with the same kind of renames in AdvertiseLoader and BackgroundLoader. Those classes have their own scheduleMoveToState calls, but they are separate methods, so nothing needs to line up across classes.

All the casts, the ordinal encoding and the null check in the log stay as they are. The rename is local to each method body, so callers are not affected. Java parameter names are not part of the call signature. The comment about the ordinal-decoding hazard stays. Because behaviour does not change, no new test is needed. Existing tests of the state transitions, if any, should pass unchanged, and compiling is the main check that every use of the old name was renamed.